In RepairQuoteFragment, the field and factory parameter that hold the minimum number of photos are called "minImageSize". The name suggests a pixel dimension, so the Javadoc on newInstance has to warn that it is "not a pixel size". Anyone reading the validation or the hint text can be misled. The name should say that it is a count of photos, and the comment should simply describe it. Behaviour must stay exactly the same: the same argument key, the same hint text, and the same validation message and threshold.

Right now the fragment stores the required photo count in a field named minImageSize. newInstance puts the value into the bundle under ARG_IMAGES_NUMBER. onCreateView reads it back from getArguments() each time the view is built, which keeps it across recreation. The value then formats the at_least hint in imagesNumber. In validation, it is compared with getImages().size(), and when there are fewer images a Snackbar shows please_choose_images with the number. The only thing wrong is the name. "Size" sounds like pixels, and the Javadoc has to correct that misreading.

Renaming to minImageCount fixes this where the confusion starts, so the "not a pixel size" caveat can go. The Javadoc can simply say it is the number of photos validate requires. I will not rename ARG_IMAGES_NUMBER. It is the bundle key, and other code may refer to it. It also already says "number", so changing it brings risk and no gain. The newInstance parameter is only a Java parameter name, so callers passing a positional int are not affected.

Every use has to change together: the field declaration, the factory parameter and the putInt call, the assignment in onCreateView, the String.format for the hint, and both uses in the validation check and Snackbar. The comparison must stay a strict less-than, so exactly minImageCount images still passes. No tests are really needed for behaviour. An existing test would still pass if it checks that a count of 3 shows the at_least text with 3, and that fewer images than required fails validation while the exact count passes. Such tests might refer to the old name, so that is worth checking.